The photo viewer and several other screens animate with interpolator classes named a_2, b_2 and c_2 from the n0 package. These names say nothing about the easing curve they apply. That makes the animations hard to read and hard to keep consistent. The screens should use clearly named standard AndroidX easing curves, and motion should feel the same as it does today.

In ViewPhotoActivity the toolbar hide animation, the toolbar show animation and the move transition each set their easing with n0.a_2(), n0.c_2() and n0.b_2(). Where the hide animation slides the view up by its height and fades it out, it uses a_2. The reveal back to translation 0 and alpha 1 uses c_2. The 350 ms shared move transition uses b_2. These roles line up with the three AndroidX material curves. FastOutLinearIn suits exits, LinearOutSlowIn suits entrances, and FastOutSlowIn suits movement between positions. So I map a_2 to FastOutLinearInInterpolator, c_2 to LinearOutSlowInInterpolator and b_2 to FastOutSlowInInterpolator. I should still confirm that the n0 classes really implement those curves. If they don't, the motion changes.

Keeping local aliases or wrapper classes would leave the same unclear names in place, so I swap the imports directly. The same n0 usages show up in MainActivityV2, MapMarkerView, the splash code, OrderFragment and the two slide panels, and they need the identical mapping. The custom-tabs call built through m.b_2 gets the same treatment with CustomTabsIntent.Builder. The androidx.interpolator and androidx.browser dependencies need checking. Durations and start delays stay as they are. A test could assert the interpolator type set on each animator.